Several RecyclerView adapters name their view holders and bind-time locals after things they do not display. The points history list for van sales calls its holder an invoice item holder, the customer redeem adapter calls its holder a product holder and its list "invoiceItems", and the stock list also reuses the invoice item holder name. Anyone reading or changing these adapters has to work out that an "invoice item" is really a point history row or a stock row. The names should describe what each adapter shows. The displayed rows and their behaviour must not change.

In the van sale points history adapter, onCreateViewHolder inflates vansale_points_history_item and wraps it in a private class called InvoiceItemViewHolder. onBindViewHolder casts the holder to that type and calls it invoiceItemViewHolder. The data, though, is a PointHistory taken from pointHistories. The holder keeps TextViews for the invoice reference, buyer name, buyer code, points, amount, date and redeemed, plus an actions ImageView that each bind sets to GONE. The only link to invoices is the invoice reference field. The class name probably comes from an invoice adapter the file was copied from, and the same thing shows up in the accept/reject adapter and the stock adapter.

I'm renaming the holder class to PointHistoryViewHolder, with its constructor, the instance in onCreateViewHolder and the cast in onBindViewHolder. The local becomes pointHistoryViewHolder. The field names stay as they are. invoiceReff really does hold an invoice reference, and renaming the fields would mean looking at every findViewById line for no benefit. I considered pulling one shared holder out for all the point history adapters. I'm not doing that, because this one uses findViewById on a plain inflated layout while the others use view binding, so their holder shapes differ. Since the class is private and inner to each adapter, the same short name can sit in several files without clashing.

For consistency, the sibling adapters get the same kind of rename. In VansalePointsAcceptRejectListAdapter, InvoiceItemViewHolder becomes PointHistoryViewHolder. In StockListAdapter it becomes StockItemViewHolder. In CustomerRedeemPointsHistoryListAdapter, ProductItemViewHolder becomes PointHistoryViewHolder, invoiceItems becomes pointHistories, currentProduct becomes pointHistory and setProductSelected becomes setPointSelected. Every call site of those renamed members has to be updated too, including the rest of each file past the bind methods. In this file nothing outside the adapter can refer to the holder, because it is private. I still need to check whether the other adapters or the activities reference the old names anywhere, for example a selection method called from RedeemCustomerPointsActivity.

Behaviour must stay the same. The createdAt split on "T" after App.getParsedSamganDatatTime, the one-element array that shows empty text when createdAt is null, the String.valueOf wrapping of points and amount, and hiding actions on every bind all stay as they are. There is nothing new to test. The useful check is that the project compiles and the points history screen still shows rows with the correct date, points and amount and no actions icon. If a bind test for the adapter exists, it should keep passing without edits, apart from any reference to the holder type.